The shared click-handler class d_2 still reaches into library objects through unclear one-letter members. Examples are `bottomSheetBehavior.F`, `gphSettings.j`, `GiphyDialogFragment.a_2.a(...)` with a long positional argument list, and `dialogFragment.d0`. It also imports the time/date selection fragment from `app.event` when that class now lives in `event`. This makes the code hard to read and leaves it broken against the real library and app APIs. The handlers should behave as they do now but use the readable public members.

In kind 11, the handler expands the main activity's bottom sheet when it is collapsed. It does this by reading a field `F` and calling `F(3)`, which are unclear names for the behavior's state. I'll read `bottomSheetBehavior.state == 4` and assign `state = 3` instead, keeping the same values. Kind 24 restricts the Giphy picker to GIFs and opens it with the fragment's rating. Today it does that through `gphSettings.j` and a copy helper that takes about sixteen positional arguments plus a bitmask, where the only meaningful override appears to be `themeSetting`, passed as the rating. Using `mediaTypeConfig`, then `gphSettings.copy(rating = fragment.themeSetting)` and `GiphyDialogFragment.newInstance(...)`, states that intent directly. It should also keep the other settings unchanged, though I should check that the copy really carries over what the bitmask preserved. The listener moves from `d0` to `gifSelectionListener`, which the callback class implements as `GiphyDialogFragment.GifSelectionListener`.

The time/date fragment import becomes `event.EndDateFragment` aliased as `TimeDateSelectionFragment`, matching l_2, so call sites keep their name. The GIF fragment and callback now live in `app.gif`, and l_2 imports the fragment from there. Still to confirm: the import for `GifPickerFragment`/`GifPickerCallback` in this file needs a look. A test should check that tapping the GIF button shows a "gifs_dialog" limited to GIFs with the chosen rating, and that a collapsed sheet expands.